When loading a video's details fails, the vertical video screen shows its network error view, but nothing confirms that the view actually takes the user's taps. If a tap passes through it, the player underneath could start playing with no detail loaded. The wanted outcome: taps on the error view stay on it and never start playback.

The current test for a failed request in DemandVerticalActivityTest only makes the server return 500 for /api/videos/3 and checks that activity.networkError becomes visible. It says nothing about what lies under that view. The portrait player view sits beneath it, and probably so does its play button. If the error view does not consume touches, a tap in the middle of the screen falls through and starts a player that has no detail to play. That is the case I want pinned down.

I extend the existing test rather than adding a new one, since the setup is the same. I set net_play to 1 through SpUtils so the network setting does not stop playback on its own. Without that, a passing test could just mean playback was blocked for another reason. Then I send a real down/up pair through the decor view at its centre, after first idling the main looper for 600ms so any pending show or fade animations have settled. After idling again, I assert that aliyunVodPlayerPortraitView.isPlaying() is false. If the test fails, the error view probably needs to be made clickable or to consume touches, and I still need to check that in the layout.